Several of the older item classes (the blaze shield, the teleport charm, the ray bands, the enderite and copper armour, and other older items such as the strawberry basket, glow fish, netherite apple, healing trinket, glow fish bucket and fruit vines) exist in the codebase. Most are never registered as items. Players cannot obtain them in game, and the tests can only check them by building throwaway instances that the game never uses. These items should be real, registered items. The strawberry basket should be the older version that also cures bad luck. Tests should exercise the registered instances, and copper armour's wear in water should be covered.

The armour-items test currently builds its subjects by hand. It creates `new BlazeShieldItem(new Item.Properties())` and `new TeleportCharm(...)`. For the ray bands it calls `new RayBands(ModArmourMaterial.STEELA, EquipmentSlot.HEAD, ...)`, and for the chest piece `new EnderiteArmorItem(ModArmourMaterial.ENDERITE, EquipmentSlot.CHEST, ...)`. Those objects live only inside the test. The item registry has no entries for most of these classes. For example, it registers the strawberry basket as a generic `FruitBasketItem` and does not import the older `items` package classes at all. So the tests prove the classes behave correctly but say nothing about what a player actually gets. Copper armour is not tested at all.

The fix belongs in the registry. I'll add entries for the blaze shield, teleport charm, ray bands, enderite chestplate, copper boots, glow fish item and bucket, netherite apple, healing item, the mango and lemon vines, and a lemon basket. The strawberry basket switches to `StrawberryBasket`, and the basket Javadoc needs updating because the baskets no longer all share one class. The registry can then stop importing vanilla `MobBucketItem` and `Fluids`, since the bucket probably goes through `MobBucketItemMod`. I could keep the tests constructing instances and register separately, but then the tests would not catch a wrong material, slot or property in the registration. Pulling from `MFItems.X.get()` ties the assertions to what ships.

Next I rewrite the tests against the registry. That means fetching `MFItems.BLAZE_SHIELD.get()`, `TELEPORT_CHARM`, `RAY_BANDS` and `ENDERITE_CHESTPLATE`, and dropping the now-unused imports of the item classes and `ModArmourMaterial`. The sibling tests need the same treatment: the netherite apple, the healing trinket, the glow fish bucket and the glow fish food. The fruit-vine test can then check both `MANGO_VINE` and `LEMON_VINE` against their own seed blocks, instead of building bare `Block`s. That removes its `Block` import. One edge case is that `FruitBlockItem` needs a cast from the registry's `Item`, so the registration must really produce that class.

For copper armour I want a test that puts the player in water, calls `onArmorTick` once on the copper boots, and asserts the damage value is exactly 1. The test name says the wear happens every half day. I still need to look at how `CopperArmorItem` decides when to wear, so the single tick reliably hits that condition in the test level. The enderite test keeps its existing assertion of exactly one played sound with the player at y -5. For the strawberry basket, eating it should hand back the plain basket and clear bad luck.